The IFC 2x3 wrapper types, such as IfcPositivePlaneAngleMeasure2X3, store their wrapped value in a field oddly named privateValue. The name should match the value property it backs, so the classes read naturally and stay consistent across the whole type family.

Today IfcPositivePlaneAngleMeasure2X3 keeps its IfcPlaneAngleMeasure2X3 in a private field called privateValue. getValue returns it and setValue assigns it. The setter's parameter is already named value, and the getter and setter, with their @Order annotations, describe a property called value. Renaming the field to value lines it up with the accessors and with the documented meaning. I'm doing a plain rename rather than anything more structural. The field is private, so no callers outside the class are affected. Inside setValue the parameter will shadow the field, so the assignment has to become this.value = value. A bare value = value would compile and quietly do nothing.

The same rename applies to the sibling types IfcReal2X3, IfcPlaneAngleMeasure2X3, IfcRatioMeasure2X3 and the others, whatever their field type. Anything that reaches the field by name, such as reflective serialization, probably still needs a look. The setter's comment asks for a range of 0 to pi, but nothing enforces it, and this rename doesn't change that. A test should set a value and check that getValue returns the same instance, so a shadowed self-assignment would be caught.